View IDs are referenced through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` class across bindings, holders and fragments. Every view-ID lookup should use the standard `R.id` namespace so the code compiles against the generated resources and follows the usual convention.

In PublishImagesTwoBinding2's bind method, the missingId block looks up image_1, image_2 and imageNumberTv through `R.ViewIds`. Every other binding, holder and fragment that touches view IDs does the same, either as `R.ViewIds.x` or through an imported `ViewIds`. The standard generated class for view identifiers is `R.id`, and `R.ViewIds` is a non-standard name. These references should all point at `R.id`. Each assignment to `id` in this file becomes `R.id.<name>`. The lookup order stays as it is, and so do the break-on-first-missing behaviour and the use of `id` to name the missing view.

The rename has to reach every file that uses these IDs, not just this one. In PublishImagesSixBinding, the `R.ViewIds` import goes away. In the Kotlin file, I keep the short `ViewIds` name by aliasing `R.id` in the import rather than rewriting every use. I'll grep afterwards to confirm no `ViewIds` reference still points anywhere other than `R.id`. A build, plus inflating these layouts so that `bind` resolves every child without throwing, should be enough to pin this down.